The slider widget still calls the drawing helper by its old method names: the outlined-rectangle, line, plain-rectangle and aligned-text calls. VectorDraw's naming is being cleaned up so that each call says whether it fills, strokes or does both, and whether it draws a single line of aligned text. This slider needs to move to the new names alongside the other sliders and HUD code. Otherwise it falls out of step with the helper and may stop building. The slider's background, track, value box, thumb and labels must look exactly as they do now.

Right now, whenever the slider is visible, handleMouse draws the control in a fixed order. First comes the full background, using CHARCOAL fill with a WHITE_FAINT_LOW edge, drawn through drawOutlinedRect. Next is the horizontal track, drawn with drawLine from 268 units to 15 units in from the right edge. Then comes the small value box via drawOutlinedRect again: it starts 328 units from the right, is 50 units wide, and its height is the widget height minus 20. After that it calls onDrag, which draws the thumb with drawRect in WHITE_OPAQUE. The thumb sits 268 units from the right plus value times 246, is 8 wide and 28 tall, and is centred vertically. Finally, drawLabels draws the label with drawText and the display value with drawTextAligned, CENTERED at 302 units from the right.

The problem is the names, not the geometry. "drawOutlinedRect" hides the fact that it both fills and strokes. "drawRect" does not say that it fills opaquely. "drawLine" is really a stroke. In the new PlayerActionsScreen, drawTextAligned is used with an extra alpha argument before the alignment, so the seven-argument aligned call this slider makes probably no longer matches that name. The mapping I am following is the one the sibling slider and GameHud already use: fillAndStrokeRect, strokeLine, fillRectOpaque, and drawTextLine for single-line aligned text.

I could add the alpha argument and keep calling drawTextAligned. I could also keep the old names as thin aliases in VectorDraw. Both options would leave two spellings for the same operation, and the point of the rename is one clear name per operation. The other slider already uses drawTextLine with the same arguments, so matching it keeps the two widgets readable side by side. I am keeping every argument, including coordinates, colours and stroke widths, untouched, so the change stays a pure rename.

One difference between the two sliders should survive. Here the value box height is computed as this.height minus 20. In the sibling it is a constant 30. I will not align them as part of this work. The drawText call for the label keeps its name, and the enabled check and the rest of onDrag stay as they are. The other callers of the renamed methods across the project still need a look, because any that are missed will break once the old names go away.

A test, or a quick visual check, should confirm that nothing moved. The background should cover the full widget bounds, with the track in the same place, the value box 328 units from the right and 50 wide, and the thumb still 8 by 28 at value times 246 along the track, for value 0, 1 and a midpoint. The display value should stay centred at 302 units from the right. A disabled slider should still render its disabled state the same way.